DownloadItem equality is inconsistent. Whether two items are equal depends on which one is asked, because a playlist item and a plain URL item can disagree in the two directions. hashCode is also not overridden. Items therefore behave unpredictably in sets, maps and list lookups. Equality should be symmetric, should never match items of different types, and should come with a consistent hashCode.

Right now equals checks only that the other object is a DownloadItem. It then switches on the other item's itemType, not on this one's. For each case it compares the key of that type: albumId with sequence for playlist items, the URL otherwise. So a.equals(b) can be true while b.equals(a) is false. hashCode is inherited, which breaks any hashed collection. The fix is to require that both itemTypes are equal before the switch. Once that holds, switching on item.itemType is the same as switching on ours, and the direction no longer matters.

I also add a hashCode built from the same keys. For a playlist item it is 31 * albumId plus the sequence's hash. For any other item it is the URL's hash. This assumes getSequence() and getUrl() are non-null for their respective types, which probably needs a look. The doc comment gets updated to match. Tests should pin down symmetry across the two types and equal hashes for equal items.